The content-details observer in the content creator no longer lines up with the surrounding code. The category label is set in a way that does not fit what the view model now emits. The group-picker button still relies on a controller dialog helper that is being retired. The toolbar title is built even when no subcategory exists. Bring this file in line so the details screen compiles and behaves correctly again.

Today observeContentDetails collects activityViewModel.category and assigns it straight to categoryText.text. On the groups flow, it wires the group button to controller.showGroupListDialog. On the UI-state flow, it always sets supportActionBar?.title from buildTitle(mainCategory, subCategory, context). The surrounding refactor changes several things. The controller now calls observeContentDetails instead of collecting contentCreatorUi itself. The post-visibility button already opens a JalvarelMaterialDialog with a setup object. The category helpers have been renamed. So the category value is probably a string resource id now, which means setText(it) is the right call rather than a text assignment. subCategory also appears to be nullable, and buildTitle presumably takes a non-null one.

For the group picker I mirror the post-visibility pattern. I open JalvarelMaterialDialog from the click's view context and show a GroupListDialogSetup. The setup gets the groups, the controller and the group button. That keeps both dialogs built the same way instead of keeping the old controller helper alive for one caller. For the title, I only set it when subCategory is non-null and leave the title alone otherwise. This avoids a forced unwrap and avoids a misleading half title. A test should cover three things. The title should update when a subcategory is present and stay unchanged when it is null. Tapping the group button should show the group list dialog with the current groups. The category label should render the resolved string.